The Robolectric tests that drive the app like a person leak state from one test into the next. When a test ends, its activities stay alive, their polling timers keep firing, and HTTP requests it started are still in flight. Those late responses arrive during the following test and can start activities or change screens, so tests fail or pass depending on what ran before them. Every test should start clean, with no pages, timers, pending requests or queued activity starts left over from an earlier test.

Right now `App.reset()` does only two things: it re-initialises `Utils` against the current Robolectric application and clears `SPUtils`. Nothing ends the previous test's activities. Pages like `FastFreightOrderDetail` run a `TimerManage` that calls `loadData` every 30 000 ms, and the earlier test's OkHttp calls keep running on the shared `ApiClient` client. When their callbacks land in the next test, they can open activities that the new test then picks up as if they were its own. Anything already queued on the shadow application's next-started-activities list leaks across the same way.

In reset I will walk `ActivityUtils.getActivityList()` and drive each activity through pause, stop and destroy with `ActivityController.of(...)`. I catch `RuntimeException` because a test may already have moved its activity part or all of the way down that path. Next I remember the OkHttp client from the previous reset, call `cancelAll()` on its dispatcher, and use `waitUntil` until `runningCallsCount()` reaches zero. Cancelling alone is not enough, because a call that is already executing can still deliver its response. After that I record the current `ApiClient` client and clear the shadow application's next-started activities. I keep a reference to the earlier client rather than reusing the current one, because the client may be a new instance per test.

Pausing activities also brings a fragment edge case into view. A fragment resumed twice without a pause would start a second timer and orphan the first. So `onFragmentResume` must cancel any running `mTimerManage` before it creates a new one. A test should check that a test following one with a pending detail request sees no stray activity start.